When the band scope's sweep worker dies with an unexpected error, the scope is left looking as if it is still running, and the receiver stays on the scope's tuning instead of returning to where it was. Separately, a NaN bin in a completed sweep should not disturb the running peak-hold trace.

Today the catch for Throwable in the worker only reports the failed state through hooks.state and returns. It leaves the thread field pointing at the dead worker, so later stop or start logic probably still treats the scope as active, and nothing calls hooks.restore, so the tuning is never put back. I want a failing worker to clear the field and restore the tuning itself, but only while it still owns the field. If stop has already taken the field, stop handles both, and restoring twice would be wrong. So I check that thread equals Thread.currentThread(), then check again inside synchronized(this) before nulling it. I call hooks.restore outside the lock so the hook cannot block under the monitor. It would be worth confirming that stop really restores whenever it takes the field.

In the peak merge, the check !(completed[i] <= peak[i]) is true when completed[i] is NaN, and Math.max returns NaN when either argument is NaN, so today a NaN sample lands in the peak whatever peak[i] holds. I will skip NaN samples explicitly. Tests should cover two things. A worker throwing while it still owns the field must leave thread null and call restore once. A throw that races with stop must not call restore from the worker.